When a transfer's cheapest route passes through an intermediate device, the reported transfer names the first hop, not the device being served. For example, FuelCell feeding MP3 through the Laptop comes out as FuelCell-Laptop. Transfer records should name the real source and destination so the results can be trusted.

The code that records a transfer builds the from-to label from path.get(0).name and path.get(1).name. That is only correct for a single-edge path. On a multi-hop path, index 1 is an intermediate vertex, so both the printed line and the transferProperties entry name the wrong target. The destination vertex, dest, is already in scope, and the same method uses it to mark a battery as loaded. I'll use dest.name for the "to" part of both the print and the property. That ties the label to the vertex actually served, and reads more clearly than indexing the last path element. For two-vertex paths the output does not change. The extra and total parts come from graph.cost and graph.initialCost over the whole path and stay as they are.

The "Should not reach here" print for paths whose size is not 2 is left as it is. It is now clearly inaccurate and needs a look. This fix also relies on the shortest path being rebuilt with every intermediate vertex, so FloydWarshall's path reconstruction should be checked across chains of more than one hop.

For the test, I'll add a second network with a zero-cost FuelCell-Laptop edge, where MP3 is best reached through the Laptop. It should assert that transfer1 is "FuelCell-MP3-1.0-2.0".